The hotel search-results test derives its expected service-icon count by calling a static helper on the booking activity. That ties the test to production internals. It should instead state the expected number of icons for the Arrecife row plainly, so the assertion is self-describing.

Right now HotelBookingTest checks the Arrecife row by comparing the child count of hotel_services_layout against MainBookingActivity.getMockHotelFeaturesIcons().size(). That makes the test compute its expectation from the same source the UI uses. If the mock icon list grows, shrinks or breaks, the test follows along and can't catch a rendering mismatch. It also couples the test to a static helper on the activity, which may be awkward to keep public.

I'll hard-code 4, which matches the four mock feature icons. I'll add a short comment so the literal isn't a magic number. The other assertions stay as they are: the title, the description text, the price ordering and the posada visibility checks. This number probably still needs a look against the mock icon data before I rely on it. The point of the assertion is to pin down exactly four icons rendered for a hotel with available rooms.